In the two-column search results list, the small secondary price under each item is sometimes wrong after scrolling. A member price can show up struck through, as if it were a crossed-out original price. An item whose original price equals its sale price, or is zero, can still show an old "¥…" value that belonged to an earlier item in the same row. Each cell should show only its own item's data. A member price should appear as plain text, and the original price should appear struck through only when it actually differs from the sale price.

In handleResults, each row's holder binds two items, at 2 * index and 2 * index + 1. leftOriginPrice and rightOriginPrice have three possible states. With an active member price, the member price goes in, prefixed with "¥". With no member price and an original price that equals the sale price or is zero, the code does nothing in that branch. Otherwise the original price goes in and the paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. The holder is reused across rows, so anything a branch does not set explicitly keeps whatever the previous item left behind.

That reuse causes two leaks. The empty branch never touches the text, so a stale "¥…" from a recycled row stays visible. The member-price branch never clears the strike-through, so after a row that showed a crossed-out original price, the member price is drawn crossed out. The fix is for every branch to fully define the view's state. The empty branch sets the text to an empty string, and the member-price branch removes the strike-through before setting its text.

To remove it, I clear only that bit with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than setting the flags to zero, so other paint flags such as anti-aliasing are kept. The existing strike-through branch assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes those other flags. Probably it should OR the bit in instead, but I am leaving that line alone here and noting it for a later look. In the empty branch I only clear the text and leave the paint flag as it is, because a strike-through on empty text draws nothing. Hiding the view with setVisibility would be another option, but then every other branch would have to make it visible again, and clearing the text is the smaller change. The left and right columns repeat the same logic, so both need the same two edits.

A test should scroll, or rebind one holder, through three items in sequence: one with a discounted original price, then one with a member price, then one whose original price equals its price or is zero. After each bind, check the origin-price text and whether the strike-through bit is set. It should be set for the first, cleared for the second, and the text should be empty for the third. Run this for both columns.